When a bundles category has no entries and arrives while the TV grid is showing channels, the grid crashes. It should stay up and play nothing, the same way the channel variant treats an empty list. Channel clicks should also play using the current navigation item and source type, not the ones from first composition.

In StbTvMainScreenGridContentBundles, the initial selection is remembered as bundleId, falling back to the id of selectedList.first(), falling back to 0. On an empty list, first() throws before the trailing 0 can apply. So when the grid switches from a channel source to an empty source of BundleItem, it crashes. The existing comment even notes that the channel variant does not do this. I'll use firstOrNull() so the chain falls back to 0. The position lookup then gets -1 from indexOfFirst, and coerceAtLeast(0) turns that into 0. I'll update the comment to match.

In StbTvMainScreenGrid, onItemEvent is remembered without keys. formTvPlayAction therefore keeps getting the navigationItem and selectedSourceListType from first composition, and after a source switch the click handler is stale. Keying the remember on both values is the least invasive fix. The test should swap the source to an empty bundle source after showing channels and assert that no action is sent and nothing throws.